DogActor is hard to read because several locals have names that hide their meaning. The constructor parameter is called `obj` while the class body works with `spineObject`. Head-track choices are held in `r`, and a "head track fits in the approach time" flag is called `autoHeadTrackPo`. Tail settings sit in `fastTailAnimation`, `other` and `horizontalTailTrack`, and a computed distance is stored in a variable named `speed`. Please give these descriptive names so the code says what it means. Behaviour must stay exactly the same: same animations, timings, comparisons and fallbacks.

The dog actor picks head, tail and walk-end animations, but its local names work against the reader. The constructor takes `obj` and hands it to `AnimalScriptActor`, yet the body refers to `spineObject` everywhere. When the head track is chosen and neither earlier branch applies, the two candidates, the base animation's default head and the idle barks head, go into a list called `r`, and one is picked with `random()`. The boolean that checks whether `script.approachTime` exceeds the head clip's duration divided by the track speed is called `autoHeadTrackPo`. It appears twice: once with `>` in the main head-track path, and once with `>=` in the walk head-track path, where the listener chains the next head track on COMPLETE.

The worst name is `speed` in the `walk/end` and `run/end` branches of `getAnimationSpeed`. That value is the integral of the speed ramp plus constant segments, so it is a distance. It is then divided by `walkSpeed` or `runSpeed` and passed to `speedForDistance`. Anyone checking the arithmetic against the comments about `computeSpeed` trips on that. In the walk branch the fallback animation name, chosen between `walk/end`, `walk/end_left` and `walk/end_right`, sits in `r2` right next to the fraction `r`.

The tail handling has a similar problem. `horizontalTailTrack` is a pair of animation name and time scale, but "horizontal" describes nothing visible here. `fastTailAnimation` holds whichever tail animation was picked, fast or not, and `other` is the time scale later written to `trackEntries[1]`.

I'll rename in place and leave the logic alone. The parameter becomes `spineObject`, so the constructor matches the name the body already uses. `r` becomes `variants`, and `autoHeadTrackPo` becomes `headTrackFits` in both places. The tail names become `tailTrack`, `tailAnimation` and `tailTimeScale`. The integrals become `distance` and `r2` becomes `endAnimation`. I'll keep `r = 13.5f/14f`, since the comment next to it explains it. I'm not extracting a shared helper for the two head-track fit checks. They differ on purpose, `>` versus `>=`, and the comment notes that the walk path leaves track 2 running on failure, so merging them risks a behaviour change.

Edge cases come down to not changing semantics. Both comparison operators must stay as they are. The NaN and infinite mix-duration fallbacks of 0.1, 0.3 and 0.2 seconds stay untouched. The walk-end fallback order, and the `/1.4f` divisor applied to the walk-end result, stay exactly as written. Renaming the constructor parameter could matter if a named-argument call like `obj =` exists elsewhere. I should search for `DogActor(` to confirm, though positional calls are probably the norm. I also need to check that `spineObject` as a parameter name doesn't shadow anything badly. The parameter is passed straight to the superclass, and if the body's `spineObject` is the inherited property it resolves to the same object. That is worth a quick compile and look, because inside init blocks or property initializers the parameter would now take precedence.

Apart from possible named-argument callers, nothing else needs to change. For tests, `getAnimationSpeed` for `walk/end` and `run/end` should return the same values before and after, including the `walk/end_left` and `walk/end_right` fallback. The head-track boundary should behave the same when the entry time exactly equals duration divided by speed: no play in the main path, play in the walk path.